In AdsService's onHandleIntent, the File pointing at the hidden ".ads" marker on external storage is called `ver`. That name suggests a version file and hides what the file is for. The variable should get a name that says it is the ads marker file, with behaviour left exactly as it is.

Right now onHandleIntent builds a File for the ".ads" path under the external storage directory and stores it in `ver`. Later it checks `ver.exists()` to decide whether this ad has already been shown. If it has, the response is compared with readFromFile(). If it has not, `ver.createNewFile()` runs, the response is written and the Ads activity is launched. The name probably comes from some earlier version-check logic and misleads anyone reading the ad-tracking flow.

I am renaming it to `adsFile` at the declaration and at each use in this method: the exists() check and the createNewFile() call. It is a local variable, so nothing outside the method refers to it, and no other file changes. I am leaving the path, the conditions and the file I/O untouched. The only thing to verify is that the code compiles and that no leftover reference to `ver` remains. No new test is needed beyond confirming that the first-show and repeat-show paths behave as before.